The LiveData holders inside WalkDetailViewModel (walk info, schedule, recurring cancellation, cancellation reasons, walker masked phone) are plain LiveData subclasses. Their value can only be set from inside each class, so code outside them, such as the result callbacks and probably tests or screens, cannot push a value. These holders should accept values from outside while still working wherever a LiveData is expected. The same is wanted for similar holders in the services, booking-request and profile view models.

Each inner class here, such as WalkInfoLiveData, ScheduleLiveData, CancelRecurringLiveData, CancellationReasonsLiveData and WalkerMaskedPhoneLiveData, extends LiveData directly and has a loader method. Several loaders build a separate handler, for example WalkDetailViewModelWalkInfoLiveDataLoadWalkInfoDisposableClosure, which takes the outer view model and not the LiveData. LiveData keeps setValue and postValue protected, so a class outside the hierarchy cannot legally publish a result. Code that wants to set these values from outside, probably those handlers and tests, has nothing public to call.

The smallest fix is to make each holder extend MutableLiveData. That subclass makes setValue and postValue public and changes nothing else. Every observer and field typed as LiveData keeps working because MutableLiveData is a LiveData. I could keep LiveData and add a public setter method to each class instead, but that repeats the same wrapper five times and MutableLiveData already provides it. CancellationReasonsLiveData launches its work in viewModelScope on the main dispatcher. That stays as it is, and setting a value from there is still fine.

I need to confirm that MutableLiveData is imported in this file, since the booking-request view model needed a new import. The same base-class change goes to the sibling view models. In the profile one, several of the holders also implement ViewModelInterface. Its error property becomes an explicit getError and setError pair backed by a private field, which probably avoids a clash with the new base class. A test should check that a value set from outside a holder, for example on WalkInfoLiveData, reaches an active observer, and that existing observers still get values after a loader runs.